ViewHistoryDetail has oddly named fields that make it hard to read. GEtOrderNo holds the order number passed in the intent, and numtest is a quantity counter whose name says nothing about its purpose. Sibling classes have the same problem, with names like JSOn and reposponseOriginal. Give these fields clear, conventional names. Behaviour must not change, including the order-history request URL.

Today the activity reads the "OrderNo" intent extra into a field called GEtOrderNo and appends it to WebUrl + "/Eachorderhistory?OrderNo=". It also declares an int called numtest, and the name gives no clue what it counts. I want to rename these to OrderNo and quantity so the names say what they hold. This is a pure rename. The URL stays the same and is still built unencoded, and a missing extra still becomes the text "null" in the query. I am not fixing that here, because keeping this a rename keeps the review trivial. I considered orderNo in lower camel case. Sibling fields like CRMId and SKUId already use the capitalised style, so OrderNo fits the class even though it matches the extra key.

Every reference to these fields has to move with them. That covers the assignment in onCreate and the JSONTask call. Uses of numtest elsewhere in the class, probably in the quantity or total logic, still need a look so nothing is left unresolved. The same cleanup goes into the adapters' parseData and MainActivity's department task, which get json, response and departmentModelList. There is no behaviour to test beyond compiling. A quick check should confirm the request URL for a given OrderNo extra is unchanged.